On the stock vote meeting screen, opening a meeting always labels it with the company code and company name. For vote types other than "0", the meeting data carries the stock code and name instead, so the next screen should show those for such meetings.

Right now the click handler in StockVoteMeeting fills an intent from meetingData and always builds "code_name" from company_code and company_name, joined by two spaces. That suits the default vote type. For other vote types, the records probably key the security under stock_code and stock_name, and the company fields are probably blank or meaningless there, so the detail screen gets a wrong or empty title.

I'll branch on the activity's voteType. When it equals "0", I keep the current company fields. Otherwise I use stock_code and stock_name with the same two-space separator. I'm branching on voteType rather than on whether company_code is empty, because voteType is what picks the data source in the first place. The other extras stay as they are; stock_code is already passed separately. voteType must be non-null for the equals call, and I still need to confirm that. A test should check the code_name extra for both vote type "0" and a non-"0" type.